Gender is stored as bare integers, with 1 for male and 2 for female, and these numbers are repeated across many screens, adapters and view models. The meaning of each check is easy to misread or get wrong. Every sex comparison should use one shared, named definition so all screens agree.

In UserHeadImage, when the head view is a CircleImageView and the dress-up branch doesn't apply, the code checks dressUpBean.sex against 1 and 2. Each match sets a 2-pixel border with its own colour resource, and any other value falls through to the else branch. The bare 1 and 2 carry no meaning at the call site. The same numbers are scattered through the sex picker, the room user list filter, the rank adapters and the message colouring.

I'll compare against the named sex constants on UserBean, SEX_BOY and SEX_GIRL, which are used across these files. This keeps the shared definition on the user model rather than putting local constants in each class. It only works if those constants keep the values 1 and 2. If they do, behaviour is unchanged, and the fallthrough for unknown values such as 0 still reaches the else branch. I still need to confirm the constant values, then add the UserBean import. A test should check that sex 1 and sex 2 each get their own border colour and that any other value lands in the else branch.